When a DSP game's first bid image has no URL, the game filter takes a null image URL from it, even though the video-poster path already yields an empty string. Missing image URLs should resolve to empty, consistent with the poster path and with the repository code.

In DspGameFilter, the image URL comes from the first entry of game.getImageList(), and if there is none, from the top video's getPosterOrEmpty(). The image branch calls image.getUrl(), which can probably return null, so the two sources behave differently. The same pattern appears twice: once in the image-or-poster selection, and once in the second block that reads image2 from the list. I'm switching both to getUrlOrEmpty() so the image path matches the poster path. I'm doing it in DspGameRepository too, so both places pick the URL the same way.

Each expression can still yield null when the list or its first element is absent, so callers keep their null handling. The existing isBlank check after the second block treats null and empty alike, so the filtering result there shouldn't change. A test should cover an image with a missing URL and check that the filter and the repository behave the same as before.